The game-over results list crashes when a player's sex is missing: the adapter compares a null sex against the localized gender strings and throws. A row with no sex should show no gender icon instead of crashing. Rows are also recycled while scrolling, so a gender icon or win/lose badge hidden for one player can stay hidden on another player's row. Each row's icons should reflect only its own data.

In the list adapter's row binding, when mainGameInfoReplay is non-null, I call mainGameInfoReplay.sex.equals(...) against R.string.gender_girl and then R.string.gender_boy. A null sex throws before either branch runs. Rather than adding an explicit null check, I flip the comparison so the localized resource string is the receiver and sex is the argument. A null sex then matches neither string and falls through to the remaining branch. That branch is probably where the icon gets hidden, as the updated comment says. The comparison still relies on sex matching the current locale's text exactly, and I leave that as it is.

Once a branch can hide the icon, view recycling becomes a problem. A convertView whose playSex was hidden for a player with no sex would keep it hidden when reused for a player who has one. So I set playSex to VISIBLE before the comparison, letting the fallback branch hide it again only when needed. The win/lose image has the same issue. In the total > 0 and total < 0 branches I set mImageView to VISIBLE next to the image resource, because the path for a zero total probably hides it. I should confirm that hidden path in the rest of getView. A test should bind a row with null sex without crashing, then rebind the same view with a female sex and a nonzero total, and check that both icons are visible.